In NotificationHelper.showNotification, the parameter that holds the notification channel's ID is named `channelTv`. It reads like a TV channel, not an Android notification channel ID, so callers and readers can mistake it for program data. It should be named for what it is, with no change in behaviour. This matches other misleading names being cleaned up across the app.

Right now `showNotification` takes `channelTv: String` and uses it three times. It is passed to `NotificationCompat.Builder(context, channelTv)`. It is the first argument to `NotificationChannel(channelTv, channelName, importance)`. It is passed again to `notificationBuilder.setChannelId(channelTv)` after the channel is created. Each of these uses treats it as the Android notification channel identifier, which sits next to `channelName`, the user-visible label. In an app about TV schedules, "Tv" strongly suggests a broadcast channel. That is probably why the name is confusing. Renaming it to `channelId` pairs it with `channelName` and matches the framework's own term. The rest of the function keeps the same logic: the importance, sound URI, lights and vibration settings, `notify(id, ...)` and the log call are untouched.

The change is a rename of a positional parameter. Callers that pass arguments by position need no edits. Any caller that uses the named argument `channelTv =` would break, so I still need to search for call sites and update them. The same cleanup runs in other files: `saveAchive` becomes `saveArchive` along with its caller, `elapsedRealtime` becomes `alarmTime` where it is really wall-clock time, and `defaultPixels` becomes `bitmapPoolSize`. None of these should change behaviour, so a compile plus a quick check that a scheduled notification still appears on the expected channel is enough.